Sound code uses cryptic one-letter names: the loaded player is `p` and the effect index is `n`, both in `SoundPlayer` and in the `Sound` wrapper that forwards to it. Rename them to descriptive names so readers can follow the playback logic without changing any behaviour.

In `play(String, int)`, the created Player is held in `p`. Depending on the sign of `loops`, it becomes `music` (after `stop()`) or replaces `effect` (after closing the old one), and then it is started. The `play(int n)` overload builds the resource name from `n`, but only when `GardenScreen.soundOn` is set. Its doc comment says "Effect number n", which is terse. I'll rename `p` to `player` and `n` to `effectNumber`, and reword the Javadoc to match. The `Sound.play(int)` wrapper also takes `n` and forwards it, so I'll rename it there too, which keeps the parameter name the same along the call path.

This is a local rename only. Signatures keep the same types, so callers compile unchanged. The looping, closing, and silent exception swallowing all stay as they are. No new test is needed. Existing behaviour, such as sounds playing only when `soundOn` is set, should still hold.